The binding classes fill their view-ID maps and include-layout tables with raw integer literals in place of resource references. These values are fragile and unreadable. Any change to resources can silently leave a binding pointing at the wrong view. The bindings should refer to views and layouts by their resource names.

PhotoGridBinding builds its static viewIdMap from six hardcoded integers, such as 2131296864 and 2131296954 through 2131296958. Each is mapped to a view index from 1 to 6. Those numbers are generated resource IDs copied in as constants. When resources are added or renamed, they can shift and stop matching the layout, and nothing will flag it. The sibling bindings have the same problem, including the include tables that hardcode 2131492931 for bottom_sheet_title. I'll replace each literal with the matching R.id reference, and R.layout for includes, keeping every index exactly as it is. Each file also needs an import of com.xf.smcp.R.

The risk is choosing the wrong name for a number. Here the map becomes score_label followed by icon_a through icon_e, in the same order the numbers ran. Several files reuse an ID, such as flow_layout, so those must resolve to the same name in each file. A test should inflate each layout through its binding and check that every mapped index resolves to a non-null view of the expected type.